Realm access through the database helper still uses Java-style getter calls, while the helper now exposes the config and cars Realms as Kotlin properties, so callers need updating. Config reading also hides Realm failures behind a log line, and the schedule-settings default is stored inconsistently.

Today `readBundledConfig` opens the config Realm through `getConfigRealm()`, looks up the first `ConfigurationStorage`, and returns its `bundledConfiguration`. Any `RuntimeException` is logged with `LogHelper.e` and turned into null, so `configuration()` quietly falls back to an empty `ConfigDetached`. That hides real Realm problems. I want the Realm read to use the property accessor, `configRealm`, and to let exceptions propagate so a broken config store shows up. The same accessor change applies to every `getCarsRealm()` call in the car repositories. The downside is that `configuration()` can now throw, so its callers still need a look. When a stored row exists but has no bundled configuration, or no row exists, the result is still null, and the chain still ends in a default `ConfigDetached`.

`configBackgroundUpdatesScheduleSettings()` currently writes its freshly built default back into `scheduleSettings`. `configBackgroundUpdatesSettings()` just returns a default without storing it. I want the schedule getter to match: return a new default without caching it. A test should check that a Realm failure in `readBundledConfig` is no longer swallowed. It should also check that calling the schedule getter while `scheduleSettings` is unset leaves that field null.